The mod's screens and overlays hard-code the same handful of text colors as raw ARGB literals. The literals appear across the translation progress overlay in Traductor, the compare screen, the config screen and the guide. Some are written as hex and others as negative decimals. This makes the palette hard to read and easy to break: tweaking the "muted grey" or "warning yellow" means hunting through every file, and the copies already drift between forms. I want each of these shared UI colors defined once and every screen and overlay using that single definition. The visible result should stay the same.

In Traductor's overlay renderer, every status line picks its color from a literal. The accent for the running state is 0xFFFFFF55. The percentage is drawn in 0xFFFFFFFF, and subtitles default to 0xFFA0A0A0. The "waiting" message switches to 0xFFFFFF55. The DONE, ERROR, CANCELLED and SCANNING branches use 0xFF55FF55, 0xFFFF5555 and 0xFFFFFF55 for their titles, and 0xFFA0A0A0 under them. The same values recur in CompareScreen, GuideScreen and ConfigScreen. In ConfigScreen they appear as signed ints: -6250336 for the grey, -1 for white, -171 for yellow and -10166 for the title. Nothing ties these together. Only memory keeps "that grey" consistent from one screen to the next.

UiKit is already the shared helper every screen calls for overlay, icon, check and wrapped. It is the natural home for named color constants: WHITE, MUTED, YELLOW, GREEN, RED and GOLD for 0xFFFFD84A, plus DIM for 0xFF808080, which CompareScreen uses. I'd rather not use a separate palette class or an enum. The colors are plain ints passed straight to the draw calls, and another type would only add wrapping. I'll give each constant exactly the value it replaces, so nothing visible changes.

I'll be conservative about what gets a constant. One-off shades stay literal. That covers the speed bar's 0xFF7FF23A and 0xFF4CAF1A fallbacks, CompareScreen's hover and background fills, the tag backgrounds, 0xFF7FBF7F, and the guide's 0xFFC8C8C8. They aren't part of a shared vocabulary yet, and naming them would blur which colors actually are. The only tricky part is the signed decimals in ConfigScreen. I need to confirm each maps to the intended hex before substituting it. -1 is 0xFFFFFFFF and -6250336 is 0xFFA0A0A0. -171 is 0xFFFFFF55. -10166 is 0xFFFFD84A, the same gold the other screens use for their titles. So those are straight renames, not color shifts.

Beyond Traductor, CompareScreen, ConfigScreen and GuideScreen need the same substitutions. UiKit must gain the constants. Other screens may also carry these literals, and I should grep for each value, in hex and in decimal, to catch them. Any that are missed still render correctly, but they leave the duplication in place.

There's little behavior to test, since the output should be pixel-identical. The useful check is that each UiKit constant holds the exact ARGB value it replaces, with full alpha, because an accidental 0x00 alpha would make text vanish. A quick visual pass should cover each overlay state: running, paused, waiting, done, error, cancelled and scanning. The config, compare and guide screens need the same look, to confirm nothing changed shade.